A single message transceiver cannot send to more than one destination. After it sends once, for example to TYRE.CURED, a later send to a different queue such as TYRE.SCRAP fails. Callers need to reuse one transceiver for any destination, in any order. Sending should also stay reliable alongside an active listener and across a reconnect.

Today `sendMessage` lazily creates `producer` with `session.createProducer(destination)`, which binds it to whichever destination comes first. It then always calls `producer.send(destination, message)`. The JMS spec rejects that call on a producer that already has a destination, so every send after the first one to another queue probably throws. The same `session` also backs the listener's consumer. JMS sessions are single-threaded, so sending from a caller's thread while messages are delivered on it is unsound. I will create the producer with a null destination, so it is unidentified and picks the destination per send. It will live on a separate `producerSession`. `sendMessage` becomes synchronized, since the producer is shared. I prefer this to a producer per destination, which would need a cache. `commit` and `rollback` must then act on `producerSession`, because that is where sends now happen.

The reconnect path has to null `producerSession`, `producer` and `consumer` as well. Otherwise a stale producer from the dead connection is reused. It must also re-register the listener, so I will remember `consumerDestination` in `setMessageListener`. The test sends T-1 to TYRE.CURED and then T-2 to TYRE.SCRAP on one transceiver. It receives from TYRE.SCRAP through `getSession()` with a 5000 ms timeout and asserts the payload is "T-2". This probably relies on the default being non-transacted, which I should confirm.